The barometer widget draws no pressure trend bars for a place whose forecast has pressures for the coming hours but no past pressure history. Users of such places see an empty trend area, and nothing is logged to explain why. The widget should draw the trend from the forecast pressures alone whenever they exist. A test should keep this from breaking again.

In GalrarelView, the loop that finds the lowest forecast pressure only replaces minp when a value is not -1000 and is below minp. When the past history is missing, minp probably still holds the -1000 "no value" sentinel at that point. No real pressure is below it, so the minimum is never set, and the bar scaling that follows probably fails or collapses. That failure lands in drawWidget's empty catch, so the widget silently skips the trend. I'll let the first valid hour set minp whenever minp is still -1000. I prefer this to seeding minp differently, because it keeps the sentinel meaning intact for the code after it. Hours whose pressure is -1000 still stay excluded. I'll also log the exception in that catch so the next failure of this kind can be seen.

The test configures a 1x1 barometer widget and updates cities. It sets the city's pressureHistory to null, then updates the widgets once so the shadow canvas exists. It resets that canvas's history and updates again. It then asserts that at least one drawn rect uses a paint with alpha 204, the 80% opacity of a trend bar. Afterwards it clears settings.weatherWidgets, because that canvas belongs to this test and should not leak into others.